The BLEClass method that stops a pairing on the second link has an opaque name, forwardTestStepJ, that says nothing about what it does. Callers in the device add and pair screens are hard to read and review. It should carry a name that states its purpose, with no change in behaviour.

The BLEClass method forwardTestStepJ is documented as stopping a pairing on the second link: the target is dropped and the link closed. Its body sets pairState to -1, clears boxedFlagB and calls forwardStrings with empty strings. The name gives none of that, so every close path that calls it is hard to follow. In DeviceAddActivity, exitFunc calls it in both dialog handlers whenever DEVICE_ISMAIN is not "-1". The "-1" and "0" cases both set BLEClass.bluetoothDisabled, and the exitFunc comment describes exactly this. DevicePairActivity and DevicePairActivityV2 follow the same pattern.

I'm renaming the method to cancelSecondaryPairing. I'm not wrapping it or keeping the old name as an alias, because a second name would leave the confusion in place. The body stays the same. Every call site must move at once, along with the comments that name the method, including the exitFunc doc comment. One V2 comment still says "forwards step J", which probably needs a look too. The conditions on DEVICE_ISMAIN stay as they are. A build that compiles shows no caller was missed. A check that closing with "1" still resets pairState would confirm the behaviour is unchanged.